The in-use map test for job 25 only proves that the fuel list's adapter can produce a row reading "85%" when a holder is created and bound by hand. It never checks what a user actually sees in the fuel dialog: that a row is laid out, that both the pick-up and current fuel labels and values are visible, and that the close image dismisses the dialog. The test should exercise the real dialog on a realistic phone-sized screen, so that layout or dismissal regressions are caught.

Right now drivesWithTheMap taps tv_oil, finds rvOils, then calls createViewHolder and bindViewHolder on the adapter directly and reads tvGetCarOil. That runs no layout at all, so a row with zero height, a hidden label, or a RecyclerView that never lays out its children would all pass. Only the pick-up value is checked, never tvReturnCarOil, and iv_close is never touched.

I want the test to wait until the RecyclerView really has children, using Screens.until on getChildCount, and then inspect getChildAt(0). Under Robolectric's default screen, dialog and list sizes may come out degenerate, so I pin the test to a phone-like w411dp-h891dp through a Config qualifier. That needs the org.robolectric.annotation.Config import, and nothing else has to change. In the row, I find the "取车油量" and "当前油量" labels with Screens.withText and require each to have a positive height. For both tvGetCarOil and tvReturnCarOil I assert "85%" and a positive height. The test data probably makes pick-up and current fuel equal, and that is why one expected value serves both.

For closing, I use Screens.touch on the close view within its root view instead of performClick. That way the tap goes through real hit-testing, and it fails if the image is covered or sits off-screen. After the tap, oils.isShown() must be false. The steps for tv_add_oil that follow stay as they are, and they do not depend on the dialog being dismissed first.